Users cannot change what the home screen shows. The module list and its order come only from the HOME_MODULES configuration. Users should be able to open an editor from Home, choose which modules to show, reorder them, and hide the rest. Their choice should persist and take priority over the configured default.

Right now HomeModuleType only pairs each kind with its layout. HomeScreenFragment reads MainConfig's HOME_MODULES string directly, splits it on commas, and parses it with HomeModuleParser, so nothing a user does can change the list. The editor needs two things from this file. Each module type needs a readable name for its rows, so I'm adding a titleResId next to layoutResId. It also needs one place to read and write the list. I'm putting that in a small HomeModuleStore object backed by a "homescreen" preference store. It returns the user's saved HOME_MODULES if there is one, and otherwise falls back to MainConfig's value.

I could have written the user's choice into MainConfig itself. Keeping it in a separate preference store leaves the configured default untouched as the fallback. The store keeps the same "id:VISIBILITY" comma-joined format, so HomeModuleParser reads both sources unchanged and Home just swaps its MainConfig read for HomeModuleStore.modules(). If neither source is set, an empty string splits into one blank entry, which the parser probably drops as unknown. A test should remove a module in the editor, return to Home, and check that only the search module remains.